Every screen that receives server replies implements the same `notifyUIThread` callback, but each names its three parameters differently. In the visits screen they are `str`, `success` and `action`. Elsewhere they are `data`/`ID`, `result`/`status`, `result`/`isError`/`urlKey` or `value`/`error`. The second flag is called "success" in one place and "error" in another, so its meaning cannot be read from the code. Readers have to work out each screen's vocabulary before they can follow its reply handling. The visits screen should use the same names for the reply text, the server-down flag and the request code as the other screens, and its behaviour should not change.

In the visits fragment, `notifyUIThread(String str, boolean success, int action)` first runs an error-toast check that combines `str.isEmpty()`, `action != 21` and `str.equals(null)`. It then switches on `action` across codes 103, 102, 104 and 37. Cases 103, 102 and 37 parse `str` with `JsonUtil.convertJsonToListMap`. Case 104 looks for "Uploaded Successfully" in `str`. None of these handlers reads the boolean.

The trouble is the naming. Calling the flag `success` suggests the opposite of what the other screens call it: `isError`, `error`, and `serverDown` in the version being settled on. Calling the request code `action` hides that it is the same key the sibling fragments call `requestCode`. I am aligning this screen with the names used across the `SPSAsyncTaskNotifier` implementors: `response`, `serverDown` and `requestCode`. The interface declaration probably uses these names too, but I still need to check that. Changing the interface's semantics or adding a wrapper type would also work, but either would be a behavioural change for a problem that is only about readability. Java ignores parameter names when matching overrides, so a plain rename touches nothing outside the method body.

The edge case to watch is shadowing inside the renamed method. The new parameter name `response` must not collide with any local variable in the method. The existing locals are `response0` and similar, which do not collide, but I will scan each case block to make sure. Every use of `str` and `action` has to change, including the `switch`, the length checks, the parse calls and the `contains` test. The guard expression keeps its exact structure, with only identifiers swapped, and each case keeps its existing logic. The same rename goes into the delivery schedule adapter and the dashboard, product, slab gallery and email fragments. Javadoc or comments that mention the old names, such as `urlKey` or "error flag", should be updated to match.

No logic changes, so the main check is that the project compiles. A test could feed each request code (103, 102, 104, 37) a representative reply and an empty string. It would confirm that the list refresh, the toast and the print-validation path run exactly as before the rename.